When the system recreates the printer jobs screens, for example on rotation, the pending jobs tab comes back without its jobs or its "Last Updated" time, because that data was only ever handed to the old instance. A refresh that brings jobs but no time also never shows the list. Pending jobs should survive recreation and appear whenever there are some, with or without a time.

Today newInstance puts the pending list and the time only into mListPendingJobsData and mTime. A fragment the system rebuilds is created through the empty constructor, so both fields are null when onCreateView builds the adapter from a copy of the list. I'll also store both in an arguments Bundle, under "Pending Jobs" and "Time", and in onCreateView fall back to those arguments when mListPendingJobsData is null. The arguments Bundle is kept across recreation without extra saved-state code, and newInstance is already the single entry point. I keep the field assignment so a fresh instance still holds the caller's list by reference; the sibling dialog and the other tabs probably follow the same pattern.

In onRefresh, the branch that shows the jobs currently runs only if mTime is not null, so a refresh without a time leaves the list hidden and never attaches an adapter. I'll make that branch unconditional and guard only the "Last Updated" text on mTime. A test should rotate with the dialog open and check that the pending list is still filled, and check that a refresh with a null time still shows the jobs.